On the mock exam list, long-pressing a collectable exam shows the collect popup, but the press is not reported as consumed, so it can fall through to other handling. Tapping an exam that needs face verification can also run the count checks before the verification counts have loaded. Both should behave sensibly.

In the long-press listener, I store the pressed item in mSimExamsBean. For items with getIsTrailers() == 0 it returns false. Otherwise it shows the collect popup and still returns false, so the adapter never learns the press was handled and the framework may go on to treat it as an ordinary click. The fix is to return true after showXPopupCollect, leave the IsTrailers 0 path returning false, and update the comment so it matches.

In the click handler, isThree and isFour mark exams that need face verification. The next step compares counts from mCourseFaceNumberBean, and if a count is zero or less it shows a dialog. If the bean is still null because the request has not finished, that step is probably reading data that isn't there. Rather than adding null checks inside each count comparison, I put one guard before them. When isThree or isFour holds and the bean is null, it calls mPresenter.faceNumber() to request the counts again, shows a toast asking the user to retry, and returns. The presenter callback probably fills the bean, but that still needs a look. Tests should cover: a long press on a trailer item returns true and a non-trailer returns false, and a click with a null bean fetches the counts and stops without reaching the dialog.